Every time a download stored in a custom localStorageFolder is handled, for example on each removal from that folder, a brand-new download manager is built for that folder. Each one starts its own pool of six threads, and those threads stay around. Repeated calls for the same folder should reuse a single manager, so that threads stop piling up over an app session.

Right now createDownloadManager works out the cache folder from the request's localStorageFolder. If the JSON is bad or the key is missing, it falls back to offlineDir/exoplayer. It then wraps that folder in a no-eviction cache and returns a new DownloadManager backed by Executors.newFixedThreadPool(6). The doc comment says outright that the manager is uncached and built on every call. Callers that ask for a folder's manager each time they remove a download therefore leave another six-thread pool behind on every call. The method is already synchronized and the class already keeps noEvictionCaches in a static map, so the simplest fix is the same pattern: a static map keyed by the folder's absolute path. Before building anything, I look up that map and return the manager it holds. Only on a miss do I create the cache and the manager and then store the manager. Keying on getAbsolutePath means the fallback folder gets its own single entry, the same as a custom folder.

I don't clear any entry here, so each folder's manager lives for the whole process. That matches how the caches are handled already. I also need to rewrite the doc comment so it says the manager is built on the folder's first call and kept for later calls. I still need to check whether any caller releases the manager it gets back, because releasing a shared one would break later callers. The test should build a request whose data points localStorageFolder at a non-default folder, call createDownloadManager twice, and assert with assertSame that both calls return the same instance.